The bit-state helpers in ListRefreshStateInt, and its Long counterpart, are hard to read. The private setter's name says nothing about what it does, and the zero padding in the binary toString works through an obscure unary-plus trick. Both should read plainly, with no change in behaviour.

Right now setState and clearState both call a private method named myState with a boolean isSet. The name doesn't say it sets or clears a bit, so I'm renaming it to changeState in both the int and long classes and updating the two callers in each. The method body, including the range check, stays as it is.

In toString, the padding loop prepends +0 to the string. The unary plus gives the int 0, and string concatenation turns it into the character '0', so it works. But the int class needs a comment to explain it, and the long class has the same expression with no explanation. Using the literal "0" gives the same result and says what it means, so the comment becomes unnecessary. Behaviour should not change. A test should check that toString still pads to size() characters, for example that state 1 prints with leading zeros, and that setState and clearState still flip the intended bit.